In the help details screen, the delete button's width uses a bare -1 to mean "fill the row", with a comment needed to explain it. The width should read clearly as match-parent for large buttons, so the comment no longer has to decode the number.

When building the delete button, the code picks a width of -1 when isLarge is true, and otherwise 96dp converted with CommonUtils.dipToPxWithApp. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the magic number is opaque and relies on the comment staying next to it. The value goes straight into a LinearLayout.LayoutParams constructor, so I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is the constant that belongs to that params class, and its value is -1, so nothing changes at runtime. I'll reduce the comment to the intent: large fills the row, small is 96dp with a 20dp right gap.

The rest stays as it is: the 96dp width, the 40dp height and the rightMargin applied when the button is not large. No other code is involved. A quick check is enough. A large button should still span the row, and a small one should keep its fixed width and margin.